The click listener still calls library and activity members through opaque short names, such as snackbar.b(3), TimePickerDialog.P0, the Y0 field, F0 and w(), plus the vague showMaterialOptions. This makes the code hard to read and keeps it out of step with the rest of the project. Each call should read as the documented API call it really is, with behaviour unchanged.

Today this listener dismisses the login snackbar with b(3). For CBTScheduling it builds the time picker through TimePickerDialog.P0(handler, true), sets the field Y0 to true, and shows it with F0(scheduling.w(), "Timepickerdialog"). The outlines case calls showMaterialOptions. Sibling listeners are moving to the readable names. Examples are newInstance, vibrate(true), show with getSupportFragmentManager(), and showCourseMaterialOptions. ListCallbackHandler now implements TimePickerDialog.OnTimeSetListener directly. So this file has to follow, or it will no longer compile against those names.

I map each call one to one and do not restructure anything. P0 becomes newInstance with the same handler and the same 24-hour flag. The Y0 = true assignment becomes vibrate(true). F0 with w() becomes show with getSupportFragmentManager() and keeps the same tag. b(3) becomes dismiss(), and I assume it is the ordinary dismissal, though that still needs a check. The order in login is unchanged: hide the button, dismiss, then finish. A test should check that clicking the schedule button shows a dialog tagged "Timepickerdialog" with vibration on, and that the outlines click sets the pdf file to "OUTLINES" before showing the material options.